Resolving an episode's alternate host hands playback back to a general ad helper rather than to the anime episode list that started the request. The alt-host resolver callback should report back to the episode adapter, which plays the episode. This keeps playback with the screen that owns it.

Right now HostResolveAltCallback keeps a private AdHelper owner. On its non-quality-selection path it calls owner.startPlaybackAlt with the episode, the first source's url and episodes.get(index). It also reads owner.context to show its "NULL" toast. Playback for the anime season now belongs to EpisodeAdapter, which exposes context and playEpisode. So the callback should hold an EpisodeAdapter and call playEpisode with the same three arguments. HostResolveCallback, DialogClickListener and EpisodeActionClickListener move the same way, and both resolver callbacks now end in playEpisode.

I am making owner a public final field, to match the sibling callback. The first-source path still assumes videoSources has at least one entry and that index is valid in episodes. I am not changing that here. Any place that builds this callback with an AdHelper has to be updated, so I need to check for those. A test should confirm that a single resolved source reaches playEpisode with the right url and EpisodeItem.